Support requests opened from the help center carry the subject and the device's Android version, but nothing says which city the user belongs to. Support staff then have to ask. The request should also name the signed-in user's city, placed at the end of its tag text, so each ticket reaches the right local team without a round trip.

Today the help-center job test opens the app with startApp() and goes to the help center with no user signed in. It then reads the first child of the request screen's content view and checks two things: the subject "Subject: Parking Ticket Android" and "Android " plus Build.VERSION.RELEASE. The city comes from the user, so an anonymous session has nothing to add. The test has to sign in first. I use signIn with the demo account, as the other job tests do, and wait for UserParkMapFragment before moving on. If I go to the help center while sign-in is still settling, the user info may not be loaded yet and the tag would be missing or empty.

The city belongs at the very end of the tag text, after a comma. For the demo user I expect it to read "RVT", probably the code the test server holds for that account. Checking that the text ends with ", RVT" pins down both the value and where it sits. A plain contains check would miss a city that lands in the wrong place. The existing subject and version checks stay as they are. How the app handles a user with no city set still needs a look. The request should not end with a trailing comma.